When a login plug-in (such as the phone-binding guide) answers with its loginPluginCallback, the netease channel just passes that answer to the game as an extend-function reply. The login never actually ends. The plug-in's verdict should finish the login, so the game hears loginDone with the plug-in's code.

Today SdkNetease.extendFunc catches the "loginPluginCallback" methodId and forwards the whole JSON to the game through extendFuncCall. The game then has to read loginDoneCode itself. The login flow has no notion of plug-ins running between the login's end and the game hearing it. SdkBase is taking over that job. A channel that sets LOGIN_PLUGIN_PRIORITY becomes a login plug-in. The ending login walks through the plug-ins, lowest priority first. SdkBase.ntExtendFunc intercepts loginPluginCallback while a login is pending and moves on to the next plug-in with the reported code.

So the netease branch has to go, together with the part of the javadoc that describes it. Otherwise the callback could reach the game as a stray extendFuncCall. That would happen whenever no login is pending, because the base then hands the call to every channel's extendFunc.

The tests should check the outcome through loginDone. Closing the force guide should end the login with code "10". The guide page's finish(0) should let the next login complete. The test should no longer wait for an onExtendFuncCall reply.